The generated DAO code calls Room through single-letter helpers such as RoomSQLiteQuery.d and RxRoom.c. Because of these names, nobody can tell what a query does without looking elsewhere. The DAOs should use Room's readable API names, so the data layer stays maintainable and is easier to review.

In ContactCurrentUserDao_Impl, getCurrentUser builds its query with RoomSQLiteQuery.d(0, sql) and wraps it with RxRoom.c around ContactCurrentUserDao_Impl$5. The name d gives no hint that it acquires a pooled query, and c gives no hint that it builds a Single. The argument order (count first, SQL second) also doesn't match the readable acquire(sql, argCount) signature. So I switch to acquire with the SQL first and the count second, and to createSingle. The query text and the zero argument count stay exactly as they are, and so does the comment about zero, one or several rows.

This is part of a wider rename across the DAOs. The same mapping covers Y to executeUpdateDelete, StringUtil.a to appendPlaceholders with the builder first, DBUtil.b to query, and m to release. Every swapped argument pair has to be flipped consistently, and the placeholder-count calls need the most care. A test should check that getCurrentUser still emits the stored rows and that IN-list queries bind each item at the right position.